Tests that exercise screens, such as merging duplicate bibliographic records or printing barcode labels from the browser, cannot run today. The test fixture only starts the database and signs admin in; it does not bring the program up the way its own launch does, so the dialogs lack their colour theme and setup. Messages also wait for an answer that never comes, so the test hangs. Screen tests need a fresh, fully started program with admin signed in and messages that close on their own.

RecordFixture has a start path that brings up the test database and, when no staff or a staff other than 1 is current, signs in admin through LmSession's authentication. That is enough for data-level tests like the summary's item list. It is not enough for dialog-driven work like MergeBib or BarcodeDialog. These screens expect what ControlCenter.prepareConfiguration sets up, including the colour theme the dialogs use. They also pop up Messenger messages that block until someone answers. In a unit test nobody answers, so the run stalls until the timeout.

I'll add a separate entry point for GUI tests rather than changing start(), so data tests stay light. It starts the database, then opens a plain JDBC connection as lm and writes LMCONFIG directly. Config 90 ("messages close by themselves") is MERGEd in as true, because a fresh database may not have the row. Rows 91 and 92 are set to 200, probably the close delays. This has to happen before Messenger.initial() reads them. Writing the rows is better than patching Messenger, because the program's own auto-close path is what gets used. Then I call ControlCenter.prepareConfiguration(0). If it returns false I throw IllegalStateException so a failed start is visible. After that comes Messenger.initial() and the admin sign-in.

Tests built on this should pin down the whole flow. For the merge: the duplicate ends up state 'd', its item moves to the primary, and history records action 'm'. For the barcode print: the dialogs appear in order and the report shows "1 / 1".